The UI strings and font settings are split between an older holder and a newer one. The access-violation dialog in the clock-set action still reads its texts from the old holder. Every caller should use one shared resource source, so the old holder can eventually be dropped without breaking anything.

In ClockSetListener, the clock-set handler sends "IR" and gets a non-empty reply. If form.owner.accessLevel is above 2, it then opens a MessageDialog2 with three texts read from SystemStrings: accessViolationTitle, accessLevelMessage and operationNotPermittedMessage. The other listeners, dialogs and panels are being moved to read their labels, titles and font values from Resources. If this one site keeps pointing at SystemStrings, the code stays tied to the old class and can't build once that class is gone. I only change where the three strings come from. The dialog class, the access check and the "WVS080" write path stay the same.

Resources needs fields with these exact three names, and they should hold the same texts, so probably copy them over and check. I should also search the whole project for any remaining SystemStrings use before deleting that class. A test should show that the denial dialog still appears above access level 2 with unchanged wording, and that level 2 or below still takes the clock-write path.